Robolectric UI tests leave state behind after each test: activities stay open and static app state, such as the category tree App keeps, lingers in the sandbox. Later tests can then depend on run order. Every test class should tear down what it started, so each test begins clean.

Today this test class clears App's static category tree with a @Before hook, forgetTree, which calls App.setJsonObjectCategory(null). That only patches one field, and only in this class. Other classes build activities straight through Robolectric.buildActivity and never close them. AppTest's UpgradedApp also calls LibraryFragTest.clean itself. So cleanup is scattered and partial. I'd rather have one teardown that knows about every activity a test opened and resets shared state. The tests already share a Screens helper, so I'll give it a build method to track activities and an end method that every class runs in @After.

Here I swap the @Before for an @After calling Screens.end(). That means Screens.end() probably needs to reset the category tree too, or this class loses that guarantee. I still need to check that. It is declared to throw Exception. A test should show that a class reading the tree still gets a fresh one, whatever class ran before it.